Adjusting a photo more than once in the editor does not build on the earlier adjustment. The first adjustment shows up correctly, but the next time Adjust opens it can start from an older version of the photo. Applying there then quietly throws away the previous edit. Each Adjust session should open on exactly what the editor currently shows, so that repeated brightness changes add up as the user expects. This matters because stacking small tweaks is the normal way people use the tool.

When Editor_Activity gets a gallery pick, it copies the stream into a new file under Globals.APP_FOLDER_PATH + "temp/", named "photo_" plus System.currentTimeMillis(), and calls ShowPhoto on that copy. The REQUEST_ADJUST branch does something different: it calls ShowPhoto directly on the file at the "PATH" extra that Adjust_Activity returns. Adjust_Activity loads its image through Glide, and Glide's cache key probably comes from the file path. If Adjust writes its result to a fixed or repeated path, or is later handed a path it has already loaded, Glide can return a cached bitmap of an older photo. That would explain why the second and third adjust sessions don't start from the latest result.

I could try to bust the cache inside Adjust_Activity with signatures or skipMemoryCache. The simpler fix sits in the editor, which already gives gallery photos unique names. I'll send REQUEST_ADJUST through the same copy path. The only difference is the input stream: a FileInputStream on the "PATH" extra instead of the content resolver. A short comment will say why each photo gets its own name. The catch block's log message should become generic now that it covers both sources. If the copy fails, the editor keeps showing the old photo instead of a half-written one.

The test should run several adjust rounds. In each round it checks that Adjust's starting bitmap centre matches the previous result, applies the same brightness step, and checks the editor's photo. Setting progress to 120 should add 20 per channel each time. The blue channel starts at 200 and is clamped with Math.min(..., 255), so the test also covers saturation at the top of the range.